When the order-details request on the order success screen fails (for example, an expired login), the user sees no explanation. The screen should show the server's error message instead of failing silently, so the user knows why the order could not be loaded.

In the response handler of OtherCommitSucceedsActivity, I read "code" first. Then, before checking whether code equals "200", I read "data" and its "order" field. An error response, such as one for an expired token, probably has no usable "data" object. So getString throws JSONException, the catch only prints the stack trace, and control never reaches the branch that toasts the non-200 message. The fix is to move the three lines that read data, build allDataJson and pull "order" inside the code-200 branch. That way the error path only depends on "code" and the message. A 200 response that is missing "data" or "order" still ends in a printed stack trace, and I am keeping that behaviour as it is for this change.

The Gson parse of the whole response stays where it is. The test should start the activity with an expired token on the user and an orderNo extra. It should then wait for the latest toast to read "登录已失效，请重新登录". That pins down that the server's message reaches the user. I still need to check that the else branch toasts the response's message field.